Copying an ObjectChangeEvent through its copy constructor, as clone() probably does, gives a copy with no visibility tuple, even when the source event has one. Code that copies events before passing them on therefore loses who may see the change. Copies should carry the same visibility tuple as the event they come from, and a test should keep it that way.

The ObjectChangeEvent copy constructor passes the event type, bean type, bean id, operator id, station id and generatedByMe to the full constructor. The comment there says it goes through that constructor so generatedByMe is kept. The visibility tuple is set separately through setVisibilityTuple, not through any constructor argument, so the copy never gets it and ends up with whatever the constructor leaves by default. I think clone() goes through this constructor, so clone() loses the tuple too. I still need to check that. The smallest fix is for the copy constructor to call setVisibilityTuple(clone.getVisibilityTuple()) after the this(...) call. That shares the same instance. I will not deep-copy the tuple here, because nothing shows VisibilityTuple needs its own copy. A null tuple just copies through as null.

The event is also Externalizable, and the class comment speaks of fields kept "when copied or sent". So writeExternal/readExternal need a look to see whether they carry the tuple, but this work covers only the copy path. In AlarmListTest I will build an event with the five-argument constructor, set a fresh VisibilityTuple, clone it, and use assertSame to check the copy returns that same instance. assertSame checks that the reference is shared, not just an equal value.